PushRepository does not line up with the rest of the push wiring. It depends on a `PushApi` type and a `PushInitParams` argument. It also builds its coroutine scope from helpers whose names and purpose are unclear. The object graph hands out the pusher session API instead. PushRepository should accept the same collaborators the graph provides, and build its scope with plain kotlinx coroutines types, so that it compiles and wires cleanly.

Today the constructor takes a `PushApi`, a `TrustedClock` and a `PushInitParams`. It keeps the first two in the public fields `pushApi` and `pushStore` and never reads the third. The rest of the constructor creates atomic references and concurrent maps that are not stored. It also builds a `CoroutineScope` from `DispatcherContext.INSTANCE` plus `x0_2.b()`, and sets a local `BaseDispatcher` from `r0_2.a`. What those names mean is unclear. The scope is discarded as well, but it should still be expressed in terms a reader can follow: the default dispatcher combined with a supervisor job that has no parent, `SupervisorJob(null)`. I'll keep the local dispatcher variable and use it for the scope, so the intent reads directly.

The object graph exposes `pusher.PusherSessionApi` and aliases it as `PushConnectionHolder`, so the first parameter and the field become `PusherSessionApi`. I'll keep the field name `pushApi` to avoid touching readers of that field. The third parameter changes to a subscription-id generator type that holds no fields. It stays unread, as the doc comment says. Every place that constructs PushRepository needs a look so it passes the new argument types. A test should pin down that the passed session API and clock land in `pushApi` and `pushStore`, and that construction completes without error.